The command handlers, starting with ClearCacheHandler, still refer to extensions as ExtensionDescriptor and go through ProtoLite.checkIsLite. We want them on the current protobuf-lite names, GeneratedExtension and GeneratedMessageLite.checkIsLite, so every handler agrees with the extension API and keeps compiling.

Right now ClearCacheHandler.handleCommand takes ClearCacheCommand.extension and calls ProtoLite.checkIsLite twice: once before the hasExtension presence check and once before getExtension. Each result goes through registerExtension before its number is used, and if the value is missing it falls back to defaultValue. The handler names these values ExtensionDescriptor, and the plan is to stop using that type and the ProtoLite helper throughout. I'll change the local types to GeneratedExtension and call GeneratedMessageLite.checkIsLite. The number, defaultValue and parseValue uses stay the same, which probably means those members exist on the new type, but that still needs a look. I'm keeping the duplicated checkIsLite call rather than folding it into one, so that this stays a pure rename.

The same rename touches the other resolvers: InteractionLogHandler, ServiceCallHandler, ShowDialogHandler, ConfirmedNavigationHandler and the rest. It also reaches MusicUnlimitedFragment, which uses verifyExtension and getField. Imports have to change along with them. Behaviour should not change, so a test should confirm that a command carrying the clear-cache extension still resolves to the parsed or default value, and that a command without it still fails Preconditions2.check.